The app's Robolectric tests each use the stock Robolectric runner, so any setup they all need has to be repeated class by class or left out. All of them, including the storage helper test, should run under one shared project runner, so the test environment is set up the same way everywhere.

Right now StorageHelperTest is annotated @RunWith(RobolectricTestRunner.class) alongside @GraphicsMode(GraphicsMode.Mode.NATIVE), so it gets Robolectric's default configuration and nothing the project might want to apply to every test. I could add per-class @Config annotations or rely on a properties file. A runner of our own in com.zennolix.doy, likely built on RobolectricTestRunner, keeps the setup in one place in code that every test picks up through its @RunWith. So I swap the import and the annotation here, and do the same in the other test classes, Java and Kotlin alike. Classes already in com.zennolix.doy can simply drop the Robolectric import.

Two things need checking. The @GraphicsMode annotation has to stay in effect under the new runner, which probably holds if it extends the stock one, but I should confirm it. Calls like shadowOf and Robolectric.buildActivity also need to keep working. A test should show that StorageHelperTest passes unchanged under the shared runner, with native graphics still active.